The J33 job test for a Try article only covers opening it by its permalink, reading it, liking it and posting a comment. Several things a reader can do on that screen are untested. A reader can report the article from the toolbar. A reader can edit or delete their own comment from its ⋯ menu. A reader can report someone else's comment. Without tests, a regression could pass unnoticed, such as an edit posting a second comment, a delete not reaching the server, or a report being filed against the wrong thing. The test should cover these paths and check what the backend ends up storing.

The existing test in TryDetailJobTest opens TryDetailActivity for "walk-after-meals", waits for the body text, and posts a comment through CommentListActivity. It then checks the first stored entry in the backend's articleComments. Nothing touches the problem-report menu or a comment's setting icon, so these paths have no coverage. I want one more test that goes through them in order against the fake backend. It should assert on user.backend.store.content, not only on what the screen shows.

First I need a second person's comment already on the article. I sign up another user with PartE.signUp and add an ArticleComment to the store's list for the slug by hand. I give it id 1000, which is probably far enough from any id the store hands out to new posts to avoid a clash. I hold on to that list and to problemReports so I can poll them with waitFor. The toolbar report goes through Robolectric's clickMenuItem on R.id.try_content_problem and then the "問題を報告" item of the sheet that opens. After that I expect one report, and I check the id it carries.

For the comment flow I send "Did it", open its ⋯, choose 編集, type "Did it after dinner" and send again. The key assertion is that the list still holds two entries, the seeded one and mine with the new text. That tells an edit apart from a fresh post. Then I choose 削除 and confirm with the AlertDialog's positive button, and the list should shrink to one. Last, I open the ⋯ on "Walked too" and report it. That report should equal a ProblemReport made of the signed-in user's id, "Try::Comment" and the remaining comment's id. Asserting the whole record pins down both the kind string and the target, not only that something was filed.

I need two helpers. The comment rows live in a RecyclerView, and binding happens asynchronously under the paused looper. So tapSettingOf has to poll the visible children until one holds the words, then click that row's setting_icon. Here is an edge case. PartB.findText may match text that merely contains the words. If so, "Did it" would also hit "Did it after dinner". So I require the TextView's text to equal the words exactly. tapSheetItem has to cope with several dialogs shown across the test, and some of them are already dismissed. It should look through ShadowDialog's shown dialogs newest first and keep only those still showing. The click goes to the text's parent, since that is probably where the row's listener sits.

The other job test that changes alongside this one, for the block list in settings, follows the same style of menus and sheets, so the helpers fit that pattern. Whether the fake ContentApi already records comment edits, deletes and problem reports in the form this test reads still needs a look. Those store hooks and the ArticleComment and ProblemReport constructors have to exist as the test uses them.

I also update the class comment, so that J33 now names editing and deleting one's own comments and reporting. I leave the existing test alone.